Some identifiers in the toolbar helpers are misspelled or misleading. The navigation listener parameter of the MaterialToolbar setUpWithNavController overloads is named onClickLister, which is a typo for listener. Callers who pass it by name see that spelling. In the toolbar logo helper, the flag for screens whose smallest width is above 320dp is called isOctober, which says nothing about what it checks. I want clear, correctly spelled names so the code reads honestly and named-argument calls look right. Behaviour should not change. Similar cleanups elsewhere, such as a loop variable named option1, belong to the same pass.

The two-argument overload of setUpWithNavController takes a NavController and a nullable View.OnClickListener. It forwards to the full version with isAllowedNavigation true and isDialog false. The full version has defaults for everything after the controller. When navigation is allowed and there is an entry to go back to, it installs the caller's listener, or popBackStack if none is given. The listener parameter is spelled onClickLister in both signatures and at the setNavigationOnClickListener call. In setLogoForToolbarCustomView, a boolean from smallestScreenWidthDp > 320 picks a 64 or 32 margin, and it is named isOctober. Neither name describes what it holds.

I'm only renaming. The parameter becomes onClickListener in both overloads and at its single use. The screen flag becomes isWideScreen, matching the comment about wider margins above 320dp. The comparison stays strictly greater than 320, so a 320dp screen still gets 32. The parameter rename does affect source compatibility: any Kotlin caller that passes onClickLister by name will stop compiling. I probably need to search the project for named uses and update them. Positional callers and Java callers are unaffected. I'm not adding a deprecated alias overload, because it would clash with the existing signature and isn't worth it for a typo.

Since nothing changes at runtime, new tests add little. It is enough that the project compiles and that any existing toolbar tests still pass. Those tests would cover two cases: a supplied listener replaces popBackStack, and the margin is 64 above 320dp and 32 otherwise.